The thank-you screen's view model no longer lines up with the shared view-model and fragment APIs it uses. The other command-driven screens are moving to uniquely named per-screen command enums and to the current use-case helper names, and this screen is left behind. It should follow the same conventions. Its behaviour must not change: it routes to a pending deep link when one exists and otherwise goes back.

Today ThankYouViewModel extends CommandViewModel and types its commands as ThankYouFragment.Command, posting BACK or DEEPLINK from that enum. When a deep link is consumed, it calls ShortcutSyncScheduler.scheduleSync with the syncShortcutsUseCase, false and a mask of 1, which is meant to leave the flag at its default. The fragment's command enum is now named ThankYouCommand, in line with TordeToCommand and ShortcutsCommand on the other screens. The default-argument entry point on the scheduler is probably the scheduleSync$default form, by analogy with the $default helpers now used on the use-case side (SingleUseCase2.invoke$default and SingleUseCase2.execute$default). So every reference to Command becomes ThankYouCommand: in the generic parameter, in the BACK path and in the DEEPLINK path. The sync call switches to the $default form with the same arguments.

The logic stays as it is. consumeDeepLink is still called once, a null result still posts BACK with no bundle, and a non-null result still schedules a sync and posts DEEPLINK with the parcelable stored under "arg_deep_link". I also need to check that ThankYouFragment really declares ThankYouCommand with both values, and that its DEEPLINK handler reads the same key. A test should pin down both branches: the null path posts only BACK and schedules no sync, and the deep-link path schedules exactly one sync and posts DEEPLINK with the bundle.